The generated binding classes, TextLabelBindingImpl among them, refer to `BaseBinding.IncludedLayouts` and `BaseBinding.mapBindings`. They should use the real AndroidX data binding base type, so these classes resolve against the library everyone else builds on and compile cleanly.

Today TextLabelBindingImpl types its static `includes` field as `BaseBinding.IncludedLayouts`. Its public constructor passes `BaseBinding.mapBindings(bindingComponent, root, 1, includes, viewIdMap)` into the private constructor. The helpers these calls need, the nested `IncludedLayouts` type and the static `mapBindings`, live on `androidx.databinding.ViewDataBinding`. The fix is to import that class and qualify both references with it. I keep the class extending `TextLabelBinding`, and I leave the binding count of 1 and the `viewIdMap` argument as they are.

Nothing sibling-specific applies here. Other binding classes repeat the same pattern and get the same edit: ProgressMessageBindingImpl, TextInputFormBindingImpl (which also constructs `IncludedLayouts` and calls `executeBindingsOn`), the table bindings, CorporateLoanInfo and LoadingBinding. Further classes probably need it too, so I will search for any `BaseBinding.` references that remain. A compile of the module is the real test. Beyond that, inflating this layout should still map its one binding slot.